Posting a buzz sometimes fails or misbehaves. When every attached image already has a URL, the post never goes out. Sending again after an earlier upload attempt can attach duplicate images. Editing a buzz does not pick up hashtags typed in the text. Posts should always send, with each image attached once and edited tags updated.

Right now, outside edit mode, any non-empty mBuzzImagesUris sends the flow down the upload path. The loop skips placeholder or "null" URIs because their URLs already sit in mUploadedImages. If every entry is like that, nothing uploads, the upload observer never fires, and the post hangs. I'll gate the branch on whether any URI really needs uploading, using a small needsUpload helper that mirrors the loop's skip rule: non-null, non-empty, and not the text "null". A size check can't tell real images from placeholders. Before starting uploads, I'll trim mUploadedImages to the already-uploaded prefix, whose length is the count of non-upload URIs, clamped to the list size. That drops URLs left from an earlier attempt, so a retry doesn't append duplicates. This assumes the pre-existing URLs sit at the front of the list, which I still need to confirm.

In the EDIT branch the trimmed text goes into EditBuzzRequest, but getTagsFromEditText is never called. So tags probably stay stale, and I'll call it first. Tests should cover an all-placeholder list that posts directly, a retry that uploads each image once, and an edit whose changed hashtags are sent.